On report screens like DownActivity, picking "Today" in the date spinner after another period still sends the earlier period's dates. The date fields keep showing those dates and the report does not show today's data. Choosing "Today" should set both dates to today and load today's report, as every other period does for its own dates.

In DownActivity's spinner listener, every period except "Today" writes its own dates into startDateView and endDateView before it sends the report. The "Today" branch only sets AppConfig.loaderEnabled and sends whatever the two views already hold. On the first load that is probably today's date, which is why the bug hides. Once someone picks "Yesterday" and then goes back to "Today", the request goes out with yesterday's dates. The fix is to make "Today" format calendar.getTime() with AppConfig.dateFormatDmy into both views before sending, matching the other branches. I also need to update the comment that describes the old behaviour.

The same pattern probably exists in the other report screens (FundTransfer, FundReceived, AccountFills, History), so those need the same change. A test should pick Yesterday, then Today, and check that today's rows come back. It should select each item only once, so a doubled selection event cannot hide the bug.